The shoulder angle between the trunk and the wrist is wrong: on both sides it is measured towards the ankle instead of the wrist, so every sport that judges arm position from it gets bad values. That needs fixing. Separately, the new camera, detection and recording pipeline needs to treat every sport the same way. It must be able to ask any sport to hand over raw frame bytes, take updated standard values or long-jump measuring lines, lock onto one tracked person and crop the input frame. Sports that don't need these should keep working unchanged.

getBodyToWrist picks a side with isFaceToRight and calls CommonUtils.getAngle with landmarks 28, 12, 24 facing right and 27, 11, 23 otherwise. In the MediaPipe pose layout 11/12 are the shoulders and 23/24 the hips, which fits the intent. But 27/28 are the ankles, so the method measures roughly the angle between trunk and leg, not trunk and arm. The wrists are 15 (left) and 16 (right), so the fix is to use 16 on the right-facing side and 15 on the other. The side split and the shoulder/hip points stay as they are. I should probably check which argument getAngle uses as the vertex, and look through the sports that call getBodyToWrist. Their thresholds may have been tuned against the wrong value and may need revisiting.

The other need is a shared surface on BaseSport for the pipeline. I want a settable FrameByteListen, and I need to make sure that type exists next to FrameListen. I also want protected cacheFrame and processViolation flags, both false by default. Then come hooks with neutral defaults. updateStandard and setLongJumpPoints do nothing. isMarkArea returns true. checkTrackId returns -1, meaning no person is locked. Both getInputBitmap variants, the Bitmap one and the byte-array one with width and height, take a RectF track rectangle and return null, meaning no crop, as a CropImageObject. That needs imports of RectF, TrackPoseInfo and CropImageObject.

I could make these hooks abstract, or put them on a separate interface that only some sports implement. Both would force edits across every existing sport or add instanceof checks in the caller. Concrete no-op methods in the base class let only the sports that care override them. The caller can then rely on the sentinel values -1 and null to fall back to the full frame and untracked detection. It must handle those sentinels, and whoever calls checkTrackId must accept an empty list.

For tests, I'd build a synthetic PoseNew with the arm raised and the legs straight and check that getBodyToWrist follows the wrist, not the ankle, on both facing directions. I'd also check that a plain subclass returns -1 from checkTrackId, null from both getInputBitmap calls and true from isMarkArea, and that the update calls leave it unchanged.